The full-screen ad callback still refers to the old scattered ad packages and to scene and logging names that no longer exist: HOT_START, INSTALL, logging through the owning ad, and AdLogger.onFullScreenShown. Other ad code already uses the consolidated scene and logging types. This callback needs to match them, so the module compiles and clicks and shows are still recorded under the correct scenes.

FullScreenCallback imports AdScene from adtype and AdLogger from adstats. On a click it asks the owner to log the trigger. When the ad is shown it stores a timestamp for HOT_START under "hot_show_last_time" and for INSTALL under "connect_show_last_time", then calls AdLogger.onFullScreenShown. Other ad code now imports AdScene from app.adplace and AdLogger from app.stats. ListenerBridge already calls AdLogger.onAdShown, and the shared event logging lives on app.ads.AdEventLogger. So this file's references probably no longer resolve.

I'll switch the imports to the new packages. The click will go to AdEventLogger.logTrigger with the same adapter name, scene and true flag. The show path will call AdLogger.onAdShown. The scene cases become HOT and CONNECT. CONNECT matches the existing "connect_show_last_time" key, so the stored keys stay the same and anything reading them keeps working. I'll update the comment to name the new scenes. Whether owner still needs a logTrigger method, and whether every former INSTALL use maps to CONNECT, still needs a look. A test should check that showing in HOT or CONNECT writes the right key, that other scenes write nothing, and that a click reaches AdEventLogger.